Several fragments import classes under import aliases whose names don't match the real classes, and some aliases actively mislead. In the SyriLin landing fragment, CurriculumDownloadDialog is imported as RequestACallSuccessFragment, MasterclassDialog as MasterClassSeriesDetailsFragment, and SyriLinViewModel as SuperLandingSharedViewModel. Elsewhere a spacing decoration is aliased as a bottom sheet and an adapter as a view model. Anyone reading, searching or navigating this code is sent toward types that don't exist or do something else. Every reference should use the class's real name, with no change in behaviour.

Right now the SyriLin fragment brings in a cluster of types through `import … as …` and then uses only the alias in its body. The binding is typed as FragmentSuperLandingBinding, which is really FragmentSyriLinBinding. The view model is SuperLandingSharedViewModel, which is really diffcallback.SyriLinViewModel. Network checks go through NetworkUtil instead of NetworkUtils, and the event wrapper Event is really app.utils2.Event2. The four dialogs from app.zaltetia.ui each carry a different name. The worst case is the requested-callback path, which calls RequestACallSuccessFragment.newInstance while actually constructing a CurriculumDownloadDialog. Reading that code gives the wrong idea of what is shown.

The problem isn't behavioural. Aliases are resolved at compile time, so each call already reaches the right class. The cost is comprehension. Searching for CurriculumDownloadDialog misses this call site. Searching for SuperLandingSharedViewModel finds a name with no declaration. The same pattern appears in the test promotion fragment, the notes fragment, the coupon selection view model, the referral post-payment fragment and the study course tab fragment. There, Event2, PaymentKey, EnrollTargetsViewModel, TestPassCouponViewModel, PassViewModelFactory, SpacingItemDecoration and ContentAdapter all hide behind other names. Aliasing SpacingItemDecoration as SectionsBottomSheet and ContentAdapter as ModuleViewModel is plainly misleading.

I plan to drop each alias and import the class under its own name, then rename every use in the file to match. The other option is to keep the aliases but make them accurate, for example importing Event2 as Event everywhere. I don't want that. An alias that shadows a real class name is still a layer of indirection, and there may be other classes named Event. It's better to drop the indirection completely. I'm also not renaming the underlying classes. Names like SyriLinViewModel and CurriculumDownloadDialog are the declared names, and changing them would spread far beyond these files.

Some things stay untouched on purpose: identifiers that only echo the old names. The property tbPassBottomSheetViewModel, the parameter basePaymentEvent and the fragment tag string "RequestCallbackFragment" passed to show() all keep their spelling. Tags are runtime strings that findFragmentByTag lookups may depend on, so changing them could break something. Comments that quote an alias do need updating, such as the activity-scoping note in the test promotion fragment that mentions EnrollTargetViewModel. Otherwise they point at a name that no longer resolves. One thing to check is whether any other import in a file already takes one of the real names. If one does, dropping the alias would create an ambiguity, and the compiler will report it.

In the SyriLin fragment the renames reach the binding and view model declarations and the ViewModelProvider call in initViewModel. They also reach both NetworkUtils uses in handleError and the error-state path, the dialog constructions in showMasterClassSeriesDetails and showAboutGoal, the callback and request-callback handlers, and the Event2 parameter types on onCurriculumClick and onEducatorQuery. Other files with the same habit still need a look, because the pattern is clearly spread across the codebase.

There's no new behaviour to test. The real check is that everything compiles and existing tests pass unchanged. It would also help to add a lint or detekt rule that flags import aliases whose name differs from the imported simple name, so the problem doesn't come back. A quick manual run through the landing page would confirm it. Tapping request-callback should still open the curriculum download dialog, and the error state should still pick the network or server branch based on NetworkUtils.isNetworkAvailable.